The match tab on the main screen loads the wrong data. Each time its view is rebuilt, the first request asks for whatever page the fragment was last on rather than page 1, so users can land on a fresh, empty list holding page 3 or 4. A failed load-more also skips a page on the next try, and an empty later page with no list can crash. The tab should start clean from page 1, retry the same page after a failure, and handle a missing list calmly.

At present `onCreateView` inflates a new layout and builds a new `MainMatchListAdapter`, then calls `getMatchList()` directly. The fragment instance is shared and keeps `pageIndex`, so the new adapter's first request goes out with a stale page number. The response handler probably treats it as a later page and appends to an adapter that holds nothing. The fix is to call `refresh()` in place of `getMatchList()`. I expect `refresh()` resets `pageIndex` and goes through the first-page path, but I still need to confirm that. I'd rather go through that existing entry point than reset the field by hand in `onCreateView`, because then pull-to-refresh and the initial load stay on one path. The comment above it changes to say the first load starts from page 1.

Two smaller faults sit in the same flow. On a later page, the handler calls `pageInfo.getList().size()` without a null check. It should treat a null list the same as an empty one and show the "没有更多数据了" toast. In the failure branch for load-more, `pageIndex` has already moved forward for that request, so I decrement it before `finishLoadMore(false)`. That way the next load-more asks for the same page again. Tests should pin three things: the view is rebuilt after paging and the first request asks for page 1; a load-more failure is retried with the same page; a null list on a later page gives the toast and not a crash.